The payment screen misbehaves in two ways. First, choosing an online payment or order type in a combo box changes the recorded payment or order type right away, even when the matching online radio button is not selected. A cashier can then save a mode they never chose. Second, split payments that add up exactly to the bill can fail. For example, 12.2 + 19.9 + 7.9 of 40 leaves a tiny nonzero remainder, and a valid final split can be rejected. Both should behave as the user expects.

Today the value listeners on onlinepayCombo and onlineOrdercombo set selectedPay and selectedOrder unconditionally, and the comment says as much. If the cash or another radio is chosen and someone touches the combo, the stored id silently switches to the online type. I want each listener to write only while its online radio, onlinePay or onlineOrder, is selected. When the radio is selected later, it should pick up the combo's current value. That radio handler needs a look to confirm it reads the combo value. The other option is to reset the combo whenever a different radio is chosen, but that loses the user's pick and ties more handlers together.

The split problem is plain double arithmetic. remainingAmount is computed as paymentAmount minus the summed split amounts, so the sum of 12.2, 19.9 and 7.9 against 40 yields a hair above or below 0. Likewise, in the insert path, amountadded <= paymentAmount can be false when the totals are equal in cents. I'll round the remainder to two decimals, and compare the two totals as rounded cents rather than raw doubles. Moving everything to BigDecimal would be cleaner but touches the split model everywhere. A test should enter exactly those three splits against 40, expect the remaining label to read 0.0, and check that the third split is accepted. A second test should change the online combos while another radio is active and check that the selected ids are unchanged.